The game screen's code is cluttered with noise that makes it harder to read and maintain. Almost every draw call and movement update wraps whole-number positions in explicit float casts that Java already applies on its own. The model loaders also go through throwaway locals with misleading names: a JSON reader called fileResolver, shaderProgramProvider or store. This hides the real intent, especially where the movement code deliberately relies on the int truncation its comments describe. Please tidy this up across the game screen, the main menu and the playground select screen. Rendering, movement speeds and timing must stay exactly as they are.

The render code in GameScreen2 positions most sprites from int fields: bannerY, catX, flyX, flyY, bobX and bobY. Nearly every time one of these goes into batch.draw it is wrapped in a float cast, for example (float) bannerY or (float) (catX - 22). The update code does the same. Steps like bobX = (int) ((float) bobX - 210.0F * dt) cast the int to float before mixing it with a float term. The elapsed-time lines divide (float) (TimeUtils.millis() - start) by 1000.0F. None of these casts changes a value. Java's binary numeric promotion already turns the int or long operand into float when the other operand is a float. Passing an int where a float parameter is declared also widens it.

The clutter matters most in the movement blocks. There the comments explain that the outer (int) cast truncates each step, so the real speed depends on frame rate. The inner (float) makes those lines look like they do more conversion than they do, and it hides the one cast that does matter. I'll drop the redundant float casts and keep every (int) cast exactly where it is. The truncation behaviour the comments describe for bob, the banner, the fly ball and the catX sway therefore does not change.

The model loaders are the second kind of noise. GameScreen2, MainMenuScreen.loadModels and PlaygroundSelectScreen.createGuitar each build a UBJsonReader in a local, then pass it straight into G3dModelLoader. The locals are named fileResolver, shaderProgramProvider and store, and none of those names describes a binary JSON reader. The local is used once, so the cleanest fix is to build the reader inline in the constructor call. Renaming it would be the other option, but that keeps a variable nobody needs.

A few spots need care. The ternaries in the rumba/guitar branch, such as rumbaMode ? (float) (catX - 24) : (catX - 22 + 27), currently have type float because one arm is float. Without the cast both arms are int, so the expression becomes int and is widened at the call. The value is the same, because int-to-float conversion is identical either way. I also need to confirm that overload resolution for batch.draw picks the same method once some arguments are ints. For TextureRegion arguments the float signatures are the only candidates. If any of these fields is a Texture, I should check that no int-taking overload of the same arity becomes a better match. For 572 - monkeyDanceFrame1.getRegionHeight() and similar, the int result simply widens. In the elapsed-time lines the long difference is promoted to float by the division, exactly as the explicit cast did.

No other code depends on these local names, because they are locals. Nothing changes outside the three screens. The field types stay as they are, and so do the float literals like 352.80002F and the rotation arithmetic. I'm not touching any of them, since the aim is purely readability with identical output.

There isn't much to unit-test in rendering, but a check should pin down equivalence. The bob position should still move in truncated steps and clamp at 190/300 and 430/540. bannerY should still step from 181 down to 172 and jump back. flyY should still clamp at 180 and 500. catX should still sway between 128 and 152. pressSeconds and idleSeconds should produce the same values for a given millisecond gap, so the 0.1–0.2 s shot window and the 300 s overlay timeout behave as before. Visually, each mode should draw its sprites at the same coordinates as now.